In the AdManagerCore interface, two setter names contradict the types they take. setAdSizeRequest takes a RequestCodeParcel and setAdSize takes a VersionParcel, and each needs a comment to warn readers about it. The setters should be named for what they actually carry, so callers and implementers are not misled.

AdManagerCore declares setAdSizeRequest(RequestCodeParcel) and setAdSize(VersionParcel). Each carries a Javadoc whose only job is to admit that the name talks about ad size while the parameter does not. Nothing in the signatures ties either method to sizing; the parameter types are the only honest description. This sits alongside related cleanup elsewhere, such as the parameter name on setAdUnitId in MobileAdsService and local names in ServiceMapProvider and AdRequestBuilder. I want the method names themselves to say what they do, not comments that apologise for them. So I rename them to setRequestCode and setVersion, name the parameters requestCode and version, and drop the explanatory comments, which are now redundant.

This is an abstract interface method change, so every implementer of AdManagerCore and every caller of the old names probably needs updating in the same pass, or compilation breaks. I still need to check for any stub or proxy code that dispatches these calls, and make sure it follows the new names. getAdSizeInfo keeps its name because it really is about size. No behaviour changes. The main check is a clean build across all implementers, plus any existing tests that drive these setters.